The citizens grid misbehaves around scrolling. While the list is updating, or when the saved profile index is out of range, it still jumps to that position. Scroll-to-top also does nothing, or misfires, when the grid's rows don't match the backing array. Fix both so scrolling restores position only when sensible and scrolls to top whenever the grid actually has rows.

The restore check reads `!updatingList && lastProfileIndex < totalCount && lastProfileIndex < first || lastProfileIndex > last`. Because `&&` binds tighter than `||`, any `lastProfileIndex > last` triggers `scrollToPosition`. That happens even mid-update or with an index at or beyond `totalCount`. The comment states the intent: scroll only when the index lies outside the fully visible range. So I parenthesize the two range tests, which puts the guards in front of both. A test should cover an index past `last` while `updatingList` is true, and an index at or past `totalCount`. Neither should scroll. An index before `first` or after `last` with the guards satisfied still should.

`scrollToTop` gates on `citizensArray.isNotEmpty()`. What the RecyclerView displays is the adapter, though, and it can probably differ from that array, for example after filtering or before the adapter is set. Checking `adapter != null && adapter!!.itemCount > 0` matches what gets scrolled and also avoids a null adapter. I keep the `_binding` check and update the doc comment to say "no rows".